The today-tab fragment is hard to follow because many names say the wrong thing. The ad method called from the editor path only loads an ad but is named as if it shows one. In the side-menu callback, the parameter named as a task id actually holds a project id, the local called projectId holds the task id, and the remaining values are named newOrder, down, up and done although they carry tag ids, importance, reminder and a tags-changed flag. I want names that match what the values really are, with no change in behaviour, so the next person editing this does not swap ids or misread the logic.

The side-menu callback onFilterChanged is where I need the most care. Today its signature is (position, taskId, newOrder, down, up, done). Inside, it reads selectedTask.getTaskId() into a local named projectId and passes it to DataSync.updateTask as the second argument, with the parameter named taskId going third. So the names are crossed: the local holds the task id, and the parameter holds whatever the side menu sends as selectedProjectId. Judging from the comment, done means the tags changed, because it is the only thing that triggers loadMarkedDates. I will rename the parameters to projectId, tagIds, importance, reminder and tagsChanged, and rename the local to taskId. The one thing I must not change is the order of arguments to updateTask: the selected task's id still goes second and the incoming project id third. The call stays positionally identical, and only its readability improves.

Next is the ad helper. showInterstitialAd calls loadAd and attaches an InterstitialAdListener, and the comment at its call site already says the ad is loaded while the editor is open and shown later in onActivityResult. Renaming it to loadInterstitialAd makes the name agree with that comment. I considered making it actually show the ad instead. That would change behaviour, and the show path already lives in the result handling, so a rename is the right fix.

In onActivityResult, the local todayDateString is built from currentDate. That field is the date the fragment is showing, not necessarily today, so shownDateString is the honest name. The comparison is still a null check followed by a case-insensitive compare against the "current_date" extra, and it still jumps via setCurrentDate when the dates differ. A few one-use temporaries can also go without any effect: the formatted string in reloadPage, the month title in onMonthChange, and the drawable id for the widget picture. reloadPage's parameter becomes date, since currentDate shadows the field name.

Other files need matching renames. SideMenuFragment stores a list position, not an id, so selectedId becomes selectedPosition, and that value is what reaches onFilterChanged's first argument. DayPageFragment's selectTask indexes taskAdapter.tasks with its argument, so that argument is a position. Its startTime field holds a y anchor, and that name also collided with the startTime parameter in computeTimeShift. The newData and ortoButton locals and the hour-named indices in TimeFragment get similar renames. I still need to check that the listener interface declaring onFilterChanged gets the same parameter names, and what names DataSync.updateTask uses for its own parameters, so the two sides read consistently.

Since the intent is zero behaviour change, a test should pin down three things. First, onFilterChanged passes the selected task's id and the incoming project id to updateTask in that order. Second, loadMarkedDates runs only when the last flag is true. Third, returning from the editor with a different date string calls setCurrentDate, while an equal date string differing only in case does not.